When the quotation detail screen finishes loading, its shimmer keeps running and its saving flag never switches off. The reset that should end the load lives only in a set-aside class kept out of the build, and it targets view members this version lacks. The detail load should end cleanly so the screen settles.

ActionDispatcherOtherVersion holds doFinally resets whose view model members or view models are missing from this version. Nothing constructs it, and it stays out of the build. Its kind 16 casts the target to QuotationDetailActivity, stops the shimmer on binding.layoutShimmer.containerShimmerInvoiceDetail, and clears getViewModel().loading. The detail activity in this project probably exposes a different shimmer binding and a saving flag, not a loading flag, so this case can't be used as written. Kind 16 belongs in the live ActionDispatcher, rewritten against shimmerBinding.shimmerLayout and viewModel.isSaving. Copying the old case across unchanged would fail to compile.

Once the live dispatcher owns 16, I take it out of the set-aside class. Otherwise the same kind would be defined twice. I also drop the now-unused QuotationDetailActivity import and remove 16 from the KDoc list of moved-aside kinds. The target must still be the activity, because the reset touches both the binding and the view model. A test should run the load to completion, and to an error, and confirm that the shimmer stops and isSaving ends false.